The lamps test helper that opens the remote device screen returns as soon as the remote network list matches the expected networks, but the saved networks are still being read in the background. Tests built on it can be flaky; the helper should return only once the list is fully settled.

Right now the helper taps the remote, opens lightRemoteDev, and waits only until AppState.remoteRadioList equals the expected networks. The scanned rows probably land in that list first, and the saved ones are read afterwards by a TcpReaderThread. So the equality check can pass while the reader is still working. The test then goes on while the list may still change or the connection is still busy.

I can't match on the list's final content alone, because it may already equal the expected networks before the reading ends. So I'll also wait until no live thread is an instance of TcpReaderThread. I can check that through Thread.getAllStackTraces(), which means importing TcpReaderThread into the test. It's a coarse check, since any reader thread at all will block the wait. I should still look at whether some other test leaves a long-lived reader running, because that would stall this wait until it times out. A short comment will explain why the extra condition is there.